The appointment filter dialog does not compile. Its four radio-button fields carry bare `@BindView` annotations with no view ids, and the click handler has a bare `@OnClick` with no target ids. The dialog is also reached through an unclear `Y1()` call rather than the standard fragment accessor. Users need the filter to open full-screen with no title, show the current selection, and report the chosen status (all, pending, approved, rejected) before closing.

Right now `AppointmentFilterDialog` declares `txtAll`, `txtPending`, `txtApproved` and `txtRejected` with `@BindView` and no id. It also marks `onClick` with an empty `@OnClick`. ButterKnife needs an id for each binding, so the class cannot build. The `_ViewBinding` class already looks up `R.id.txt_all`, `R.id.txt_pending`, `R.id.txt_approved` and `R.id.txt_rejected` and wires each one to `onClick`. I'll copy those exact ids into the annotations so the two sides stay consistent. The `onClick` switch already branches on the same four ids, and its default case returns without dismissing. That stays as it is. In the binding class I'm also replacing the unclear `Utils.a` with `Utils.castView`.

The unclear `Y1()` calls fetch the dialog to size its window, clear its title, request no title feature and dismiss it. The standard accessor on `DialogFragment` is `getDialog()`, so I'll use that instead of a private helper. The approve/reject dialog has the same kind of clean-up: its unclear accessors become `getActivity()` and `getString`, and `FragmentManager` moves to the androidx import. `applyCheckedFilter()` still runs after `ButterKnife.bind`, so the bound buttons are non-null when it checks one. A test should open the dialog and confirm the stored filter's button is checked. It should also tap each button, then assert the listener gets the matching code and the dialog is dismissed.